The login graph builder still builds its nested navigation graph with the old in-house navigation types: a custom closeable navigator, a builder whose provider and destination list are reached as raw fields, and a hash-combining helper for error messages. Other feature graphs are moving to the AndroidX Navigation API. This one should do the same, so the shared `renderWith` contract has one shape across features. The behaviour must not change: the same "@login" graph, the same start route, login before password recovery, and the same "Unable to find '…' destination." errors when either destination is missing.

Today `LoginGraphBuilder.renderWith` looks up `LoginScreenDestination` and then `PasswordRecoveryScreenDestination` in the dependencies map. A value of the wrong type is treated as absent. Each missing one throws an `IllegalStateException` whose message comes from `HashCombiner.buildMessage`. When both are present, it builds a nested `NavGraphBuilder` from `builder.provider`, using the login route as start and "@login" as the graph name. It renders login and then recovery through `PanelContent.render$default`, and pushes the built graph straight into `builder.destinations`. All of this is tied to the project's own `navigation.CloseableNavigator` and `navigation.NavGraphBuilder`.

The need comes from the move of `DialogContent.renderWith` to the AndroidX types. The signature now takes `androidx.navigation.NavGraphBuilder` and a `NavHostController`. Signup, the infirmary handler and the soccer player detail navigator are being moved the same way, so this class has to follow or it will no longer satisfy the interface. Under AndroidX the provider is read through `getProvider()`, and a finished graph is added with `addDestination` instead of by reaching into a destinations list. I keep `NavGraphBuilder` with its three arguments (provider, start route, name) and don't restructure the code. That keeps the change narrow and matches the sibling classes. The message helper becomes `StringHelpers.join` from `app.error`, which the other migrated classes use too. The render call becomes `PanelContent.render` with the same trailing 124 argument. I need to check that this overload treats 124 as the same defaults mask, so that nothing else changes in how these destinations render.

Edge cases stay the same. Both lookups still run before any graph is built, so a missing recovery destination still throws without adding a partial graph. The graph name "@login" should keep matching what `title()` returns.

A test should pin a few things. With both destinations present, exactly one nested graph named "@login" is added to the outer builder, starting at the login route, with login registered before recovery. With either destination missing or of the wrong type, an `IllegalStateException` is thrown, the message is "Unable to find '…' destination." with the class name in it, and nothing is added to the outer builder. I also need to find any other callers that still pass a closeable navigator.